After choosing "Aktive auswählen", "Senior (3)" or "Alle Mitglieder auswählen" in the members view, the e-mail figures in the status bar don't add up. "mit Email" plus "ohne Email" comes out one short of "Auswahl", while the Handy figures do add up. Every selected member should be counted in exactly one e-mail bucket, so the totals can be trusted before sending a mail.

The members GUI test records the status bar as it reads today. At 10 selected it shows 7 with e-mail and 2 without. At 13 it shows 9 and 3, and at 16 it shows 12 and 3. Each time one member falls into neither bucket. The Handy split is always consistent: 9+1, 9+4 and 11+5. So the gap is specific to how the e-mail counts are formed.

The missing person is probably a member who has an e-mail address but is left out of the "mit Email" count by some extra condition. One example would be a member flagged for an address problem. I still need to look at the counting code to confirm which condition drops them. I would rather fix the count at its source than tweak the label text. The same notion of "has e-mail" should decide both buckets, so they are complementary.

The test should pin the corrected figures: 8 with e-mail at 10 selected, 10 at 13, and 13 at 16. The "ohne Email" and Handy numbers stay exactly as they are. That way the sum of the two e-mail buckets is checked to equal the selection. The messaging test is also being reworked so it no longer selects or expects Eva Neumann. Her removal has to be reflected consistently in the start selection, the delivery check and the "nicht versendet" message.